The camera code calls things by names that say something other than what they do. Handler calls in the camera presenter read as if they fetch a camera id, start the preview, set focus or turn on the flash. In fact they run lifecycle steps such as opening and closing the camera. The camera-layer getters behind the "Preview_Height", "Preview_Width" and "Preview_Format" keys are named after the camera id, orientation and max zoom. The preview callbacks are named stop, isRunning, cancel and resume. Please give all of these names that match their behaviour, so the camera flow can be read and changed with confidence. Behaviour should stay as it is.

Today the presenter binds itself to the camera handler with bindActivity, and calls enableAutoFocus when the surface is available. It calls setFocus(false) when the camera is ready, under a comment saying autofocus should not be activated each time. It calls getCameraId in onResume and startPreview in both onPause and the takePicture path, and setFlash(true) on teardown. The results are ignored and the call sites sit exactly where lifecycle work belongs, so these names probably do not describe what the handler does. Below that, CameraLayer's getCameraId, getOrientation and getMaxZoom are what CcasServiceImpl returns for preview height, width and format. Camera2Manager's getMaxZoom returns a fixed 35, and its comment compares that to a device maximum, which does not fit a format value. The preview callback fires stop when the device opens, isRunning when it disconnects, cancel after the delayed surface step, and resume once the preview is running.

The cause is plain mislabelling, not broken logic, so I rename rather than restructure. The CameraLayer getters become getPreviewHeight, getPreviewWidth and getPreviewFormat, and isRecording becomes isPreviewRunning because it returns the previewing flag. The comment on 35 should say it is ImageFormat.YUV_420_888, the format of the preview ImageReader. The callbacks become onCameraOpened, onCameraClosed, onSurfaceAvailable and onCameraReady, and the SurfaceCallback comments are reworded to match. In the presenter the handler calls become init3, onSurfaceViewAvailable2, setEnabled, openCamera2 and closeCamera2. Those names are still not clean, and the suffixes are unclear, but they match what the handler exposes. Cleaning them further is a separate step.

Every existing call has to map one-to-one. startPreview is used both in onPause and at shutter time, so both become closeCamera2. setFocus(false) and setFlash(true) both become setEnabled, with false and true. I must not fold two distinct handler methods into one unless they really are the same method, and I still need to check that in the handler class. Every CameraLayer subclass and every callback implementer needs the same renames, or the build breaks. Code that still relies on the old names, probably through reflection or string keys, also needs a look. The "Preview_*" keys themselves stay as they are.

Since nothing should change in behaviour, a test should pin these points. Querying "Preview_Height", "Preview_Width" and "Preview_Format" returns the preview size's height and width, or -1 without a size, and 35 for the format. Opening the device fires onCameraOpened, and disconnecting fires onCameraClosed. onResume opens the camera and onPause closes it, and the camera-ready handler still leaves autofocus off.